The hotel order review screen no longer builds against the current shared modules. Utility, payment-options, coupon-sheet, contact, fare-breakup, subscription-benefit and order-item APIs it depends on have been renamed or moved, and the food and cab screens have already been brought in line. The screen should compile and behave exactly as before. Users should still be able to prefill contact details, apply and remove coupons and cash points, see the fare breakup and subscription benefit, and pay by cash on delivery. Any regression would block hotel checkout.

Right now the activity calls helpers and fields that the shared code no longer exposes under those names. Theme lookups and keyboard hiding still go through UiUtils. The COD search walks paymentOptions.primaryMethods and otherMethods. The coupon sheet's streams are read through couponAppliedObservable and couponsListingObservable. The contact prefill reads contact.phone. The fare dialog is fed through setFareItems, and the subscription tracker is called with track and benefitText. The fare loop is typed on OrderDataBean.Order.RoomItem. The Rx chains use the unclear operators f and q. The food review screen and the food coupon fragment now use getOrderSubject, getListingSubject, send, title and setBenefit, so the hotel screen is the one left behind.

Most of the fix is renaming at the call sites. UiUtils.getThemeAttributeValue and hideKeyboard become the AppUtils equivalents, so the UiUtils import goes. The payment option lists become recommended and others. The contact number becomes mobile. The fare dialog takes setFareList. The tracker takes send with the benefit's title, and the benefit view takes setBenefit. The item type becomes OrderDataBean.Order2.Item. I am not changing any logic here. The loops still prefer a non-grayed COD method in the recommended list before looking in others, and the fare string building stays the same.

The operator calls need more care. The comments around applyPoints and removePoints say the block hides the loader and rebinds the summary, so the checkbox shows garmefenCashApplied from the server's booking. doAfterTerminate fits that: it runs on success and on error, so the loader never sticks and the checkbox is always resynced. For the COD flow, first() keeps only the first method emitted. One edge case is that first() errors on an empty stream rather than completing quietly. The subscriber already handles a null method by showing the tz_cod_error toast, so I should check what findCodPaymentMethod emits when nothing matches, and check that the error path also hides the loader.

Two spots are more than renames. The startCodPayment helper goes away. I replace it with setOrderData on the booking, then paymentInterface.initiatePaymentWithMethod with the activity, booking, the stored paymentOptions, the method, the order's txnId, ctaButton and disposables. The "hotels" vertical string is no longer passed, so I need to confirm how the payment interface picks that up. paymentOptions is still assigned inside the flatMap before the search, which keeps the config consistent with where the method was found. The other spot is the cash-applied branch of the CTA. The showInlineError call becomes a shake of cashMessage followed by the existing focusOn, which matches what the shared ViewUtils offers.

Beyond this file, I should make sure the other callers of the renamed coupon fragment, payment options and tracker APIs are all updated. The cab fragment also needs its progress bar and options call renames. It is worth checking that nothing else still imports UiUtils.

Tests should pin down the behaviour that must not drift. COD selection should take a non-grayed COD entry from recommended first, skip grayed ones, fall back to others, and show the toast when none exists. Applying or removing points should hide the loader and rebind on both success and failure. The mobile number should prefill the input and previousPhone. A coupon applied in the sheet should replace the booking and code and then rebind the summary. Fare items built for one night and one room should use the singular strings.